The stats samplers keep the start time of the current sampling window in a public mutable property named like a constant (START_AUDIO_SAMPLE_DURATION, START_VIDEO_SAMPLE_DURATION). The name suggests a fixed duration, but the value is a timestamp that changes on every window. Rename it across all audio and video samplers so that readers and callers understand what it holds. Behaviour must not change.

In PublishAudioStatsSampler, START_AUDIO_SAMPLE_DURATION starts at 0.0 and reset() sets it back to 0.0. shouldSampleAudio stores the current timestamp in it on the first call and returns false. Later calls return true once the elapsed time reaches SAMPLE_DURATION, and the start moves to that timestamp. So the value is a window start time, not a duration, and the screaming-case name makes a mutable var look like a constant. I'm renaming it to audioSampleWindowStart. That matches how it is used and keeps it distinct from SAMPLE_DURATION, which really is the duration.

The other samplers use the same pattern, so they should get the same name. That covers the subscribe and local audio samplers, the internal AudioStatsSampler, and both video samplers, where the video field becomes videoSampleWindowStart. The property is public, so any outside code that reads or writes it still needs a look. The work is a rename only. The <= 0 check, the >= comparison, the initial -1.0 in the publish video sampler, and the reset behaviour all stay as they are. The existing tests should pass unchanged. A test could pin down that the first call returns false and that a call exactly SAMPLE_DURATION later returns true.